The members injector for the booking summary activity declares private provider fields for every dependency the activity needs: the context, the GMovies API service, the event bus, Google Analytics, the fragment injector, the two presenters, the dialogs, the helpers, the payment handler, the preferences, Amplitude and MixPanel. Nothing ever assigns those fields, so injecting the activity cannot deliver real instances. Each provider must be passed in once when the injector is built and kept, so that every field on the activity is filled from the matching source.

Right now the injector class holds nineteen private Provider fields, from contextProvider through mixPanelAnalyticsProvider. Nothing in the class populates them. The doc comment on the injection method says that calling it again on the same activity overwrites every field with fresh provider results. That can only be true if the providers exist. As things stand, any path that reads a provider field reads null, and injection would probably fail on the first get() call.

The fix is a public constructor that takes each provider as a parameter and assigns it to the field of the same name. I'm choosing constructor injection of the providers over setters or lazy lookup because this is how the rest of the injector is meant to work. The fields are already shaped as one provider per dependency. Setting everything in a single constructor also means an injector can never exist in a half-configured state. I'm leaving the fields non-final for now, since the declarations are outside what I'm touching, although final would express intent better.

Parameter order matters here. Whatever builds this injector, most likely a component or a static create factory elsewhere in the class, will pass arguments by position. So the order needs to follow the field declarations: context, API service, event bus, Google Analytics, fragment injector, BookingSummaryPresenter, BookingSummaryPosterPresenter, ErrorDialog, NoInternetDialog, BookingHelper, ActivityHelper, UserHelper, DeviceHelper, PaymentActivityHandler, MovieDetailsHelper, RatingPreference, AmpAnalyticsPreference, AmplitudeAnalytics, MixPanelAnalytics. All of these are different types, so the compiler will catch a swap between any of them. I still need to check existing call sites of any factory method, because they will have to match this order.

A test should build the injector with a distinct stub provider for each slot. It should run injection on a BookingSummaryActivity and assert that each field holds the stub's value, which catches any mix-up between parameters. It should also call injection a second time and confirm each field is replaced with the newer provider results, as the doc comment promises.